The "buy now" test for the mall goods details screen stops at the intent. It checks that choosing a SKU and tapping buy starts the order-confirmation screen with the right serialized cart bean, and nothing more. Nothing confirms that the confirmation screen shows that data correctly: the goods name, the chosen attributes, the spec price, the quantity, the postage and the total. We want the test to go one step further and assert what the buyer actually sees on the confirmation screen, so that a break in that handoff fails a test.

Today `bought()` in the mall goods details test grabs the next started activity into a local `Intent`. It asserts that the intent targets `BuyGoodsActivity` and that the details activity is finishing. It then returns the JSON of the "buyCarBean" extra. `buyOpensOrderWithChosenSku` compares that JSON to an expected string: goods 1002, num "1", price "64.00", postage "0.00", and attributes 黑色 and XL. The intent is thrown away after that, so the order screen is never built from it.

The simplest fix is to keep the intent around. I'll make it a field, `order`, that `bought()` assigns, instead of a local. The test can then feed that same intent to `Robolectric.buildActivity(BuyGoodsActivity.class, order)`. Using the real intent produced by the details screen matters more than building a fresh one by hand. It tests the actual handoff, including how the bean serializes across the extra. The field is set as a side effect of `bought()`, so the new code has to run after the `assertEquals` that calls it. Placing it right after that call keeps the order obvious.

To read the screen I'll reuse the `row` helper from `HomeFragmentTest`, as the neighbouring screen tests do. It joins the text of the given view ids from a root view. The views to read are `title_child`, `txt_sku`, `tx2`, `txt_num`, `txt_postage` and `txt_total`. `BuyGoodsActivity` may fill its list or totals after layout, so I'll call `TestSupport.idleFor(50)` before reading rather than asserting right after setup. The expected line is "纯棉T恤 多色可选 黑色，XL ¥64.00 x1 运费：¥0.00 合计：¥64.00". It pins several things: the attributes joined with a full-width comma, the spec price rather than the 99.00 old price, quantity one, zero postage, and a total equal to price times quantity plus postage.

The method's comment should say that the confirmation screen is now also checked for the items, postage and total. The other callers of `bought()` only use its return value, so turning the local into a field doesn't change them. I still need to confirm that `row` is public and static where it is imported, and that the formatting of ¥, "x" and the colons matches what `BuyGoodsActivity` renders.